The app data coordinator has fallen out of step with the components it drives. It still calls the old names on the file manager, the auth settings storage, the vehicle, trips and vehicle-state caches, the widget error message cache and the widget logger. Those components now use a single new set of names, and other callers such as the data refresh service already use it. The coordinator needs to call the current names so the module builds again. Token expiry, login-required cleanup, logout and auth logging must keep working exactly as they do now.

Today `onTokenExpired` clears car images through `fileManager.clearCache()`. The login-required path removes five stored auth values with `remove(...)` inside `with(settingsPreferenceStorage)`, and the first of them is keyed by `getAccessTokenKey()`. `onLogout` nulls three caches through `setData(null)` and resets the error cache with `setMessage("")`. Both log helpers go through `widgetLogger::logWidget`. The storage interface now exposes `removeStoredValue(name)` and `getTokenKey()` and has no `remove` or `getAccessTokenKey`. The data refresh service already writes through `saveVehicleData`, `saveTripsData`, `saveVehicleState` and `setErrorData`. Other widget code logs via `logMessage`. So the coordinator is the odd one out.

I could add compatibility aliases to those interfaces instead. That would leave two vocabularies for the same operations, though, and the other call sites have already moved over. So I'll update the calls here to `clearWidgetImages`, `removeStoredValue`, `getTokenKey`, the `save*` methods, `setErrorData` and `logMessage`. Behaviour must not drift in the process. The five keys are still removed in the same order, each with its existing "deleted ..." log line. The error message is still reset to an empty string rather than null. `getTokenKey()` needs a quick check that it returns the same access-token key as before, since the log still says "deleted accessToken". The `save*` methods need to accept null. The refresh service now passes nullable models into them, so they probably do, but that still needs a look. I'm assuming `clearWidgetImages` removes the same car images `clearCache` did.

A test should pin down the following. Logout passes null to all three data caches and "" to the error cache. Token expiry calls `clearWidgetImages` once between its two log messages. Login-required removes exactly the access token, refresh token, refresh expiry timestamp, refresh timestamp and id token keys through `removeStoredValue`.